The full-screen movie screen (MovieFullScreenActivity) talks to the fragment and data-binding libraries through cryptic single-letter types and calls such as `i`, `r`, `d_2.e`, `fragmentManager.e(...)` and `transaction.g(...)`. Nobody can tell from reading it which fragment is looked up, replaced or committed. This makes the restore and reuse logic hard to review and easy to break. The screen should use the standard AndroidX fragment manager, fragment transaction and data-binding APIs by their real names. Its behaviour must stay exactly as it is, and the sibling activities and fragments that are being cleaned up the same way should stay consistent with it.

Right now `onCreate` inflates the layout with `d_2.e(this, R.layout.activity_movie_full_screen)` and casts the result to `FrameBinding`. It holds the support fragment manager in a field typed as `i`. On restore it recovers `movieFragment` with `fragmentManager.e(MovieFragment.class.getName())`. It checks `fragmentManager.d(R.id.wide_over_layer)` to decide whether to reuse the fragment. Otherwise it builds transactions of type `r` through `b()`, then calls `f`, `g`, `c(null)` and `d()` on them. The comments already state the intent: lookup by class-name tag, a reuse path that returns early, and a tag that must match the restore lookup. The names themselves convey none of it, and their meaning is unclear without cross-checking usage.

Reading the calls against those comments and the argument shapes, `d_2.e` with an activity and a layout is `DataBindingUtil.setContentView`. `e(String)` is `findFragmentByTag`, and `d(int)` is `findFragmentById`. `b()` is `beginTransaction`, and `f(fragment)` is `remove`. `g(id, fragment, tag)` is `replace` with a tag, `c(null)` is `addToBackStack(null)`, and `d()` is `commit`. The sibling cleanups match this mapping: in the base fragment `h(...)` becomes `setCustomAnimations`, `g` becomes `replace`, `c` becomes `addToBackStack`, and `e()` becomes `commitAllowingStateLoss`. That is why `d()` here has to become plain `commit` and not the state-loss variant. Swapping those would quietly change behaviour when the activity's state is already saved.

I could wrap the opaque calls in small helper methods with readable names. But that leaves two vocabularies in the codebase and hides nothing useful. Switching the imports to `androidx.databinding.DataBindingUtil`, `androidx.fragment.app.FragmentManager` and `FragmentTransaction` keeps the code one-to-one with what it already does. It also matches the other activities: the ticket modal, the push-notification screen and the base fragment are moving to the same types. The field keeps its name `fragmentManager` so other code that touches it keeps compiling, though its callers still need a look.

The edge cases are the ones the comments call out. The tag passed to `replace` is `this.movieFragment.getClass().getName()`, and the restore lookup uses `MovieFragment.class.getName()`, so the two must stay identical. The reuse branch still has to return before a new fragment is built, so the kept fragment retains its own arguments. The delete branch must remove the old fragment in its own committed transaction before the new one is added. A null `mUrl` still flows through to `load_url`, unchanged. The `is_modal` argument, the back-stack entry with a null name, and the `overridePendingTransition` call all stay as they are.

A test should pin down four things. First, after recreation with a saved bundle, `movieFragment` is found by the class-name tag. Second, when `wide_over_layer` already holds a `MovieFragment`, no new fragment is added. Third, on a fresh start the container holds a `MovieFragment` whose arguments carry the intent URL and `is_modal` true, with exactly one back-stack entry. Fourth, pressing back pops that entry.